When a like fails on a playmate's dynamic feed, for example because the post was deleted, the error toasts but every later like tap on that screen does nothing until it is reopened. After a failed like, the other posts' like buttons should keep working.

In PWDynamicActivity, and in PWDynamicFragment the same way, zanClick is a gate that is cleared when a praise request goes out. Only praiseSuccess sets it back. In the presenter, the praise subscriber's onCodeError and onHttpError just call msgToast. So after any failed praise the gate stays false for good, and every later tap is ignored. I could reset the gate on every tap or drop it, but that would let repeated taps fire overlapping requests, which is what it exists to stop. Resetting it in the shared onAfter would do too, but I would rather have the view told about the failure explicitly.

My plan is to add praiseFail to the contract's view interface. Both error callbacks in the presenter call it after toasting, and the activity and fragment implement it by setting zanClick back to true. The comments on zanClick need to say this as well. A UI test should delete one post, like it, wait for the "动态不存在或已删除" toast, then like the remaining post and confirm the server records is_praise.